Tapping a row in the suggestion list does not change which row the list treats as selected. Several rows can show their unlocked or copied actions at the same time, the row picked before never goes back to its name, and rebinding can restore the wrong state. Only one row should show actions at a time, and scrolling away and back should keep it.

Right now `onBindViewHolder` reads `SelectionState` to decide which single position gets a state and applies it with `applyState(item.isUnlocked, status)`. Nothing writes `SelectionState` when a row changes state by itself, though. A tap on the row now goes through `FirstButtonClickListener`, and undo and copy on an unlocked row now switch the row's state, but the adapter's record never learns about any of it. I'll override the holder's `onStateChanged` callback in this adapter. I still need to check that `BaseListAdapter` exposes it as overridable with the `NameLayoutItem` and position signature.

When a row leaves its name, it becomes the selection. `SelectionState.state` is set to COPIED if the row is in `CopiedState` and UNLOCK otherwise, and the previous row gets `notifyItemChanged` so its bind puts it back to text. I skip that call when the previous index is negative (no selection) or equals this position, since that row already shows its own state. When a row goes back to `TextState`, I clear the index to -1 and the state to null, but only if it was the selected row. Otherwise a stray reset would wipe another row's selection. Keeping the truth in `SelectionState` and letting bind apply it suits recycled rows better than having rows reset each other, and it is cheaper than `notifyDataSetChanged`. Along the way, the holder becomes `NameViewHolder<NameItem>` to match the generic holder, and the name is set through `setName`. Tests should check:
- selecting A then B rebinds A to its name and records B;
- undo on the selected row clears the selection;
- undo on another row leaves it alone;
- copy records COPIED.